After the edit-text screen is backgrounded and brought back, it forgets the value it was opened with. Submitting then compares the text against whatever was typed before the stop, not the launch value, so "unchanged" detection is wrong. The typed text should still be restored, but submit should compare against the original value.

Today onStop writes the trimmed field text into originalContent, and onStart refills the field from originalContent. That restores the user's typing across a stop/start cycle. But originalContent is also the baseline that submit compares against. So after one stop, the baseline quietly becomes the in-progress text. Overwriting the baseline is the root cause. I don't want to fix it by dropping the save in onStop, because the restore behaviour is useful.

I'll keep a separate draftContent field, written in onStop. onStart will prefer the draft and fall back to originalContent when no stop has happened yet, still moving the cursor to the end. originalContent then keeps whatever initData set at launch. The draft is trimmed, so surrounding whitespace is lost on restore, same as before. I'll update the onStart comment to match.

A test should do the following:
- Launch with a value and edit the text.
- Run a stop/start cycle and check that the field shows the edited text.
- Restore the launch value and submit, then check it is treated as unchanged.